On the agent application's second step, a company picked on an earlier visit to that step carries over after the user backs out with back. Re-entering the step then skips the "请选择所属保险公司" prompt, and the stale company is sent. Each visit to the step should start with no company chosen.

Today `tv_choose_company` and the four company strings (`selectChoose_company`, `selectChoose_company_id`, `choose_company`, `choose_company_id`) are static. They belong to the class, not to one instance of CarLifeAgentRenZhengActivity2. So when the user confirms a company, presses back and opens step two again, the new instance sees the old `choose_company`. The check before next probably passes on the stale value instead of showing "请选择所属保险公司". The static TextView also keeps a reference to a view from a finished activity.

I'll make all five plain instance fields so each activity starts empty. Resetting the statics in onCreate would also work, but it would still hold the leaked view. The selectChoose/choose split, where the confirm button copies the wheel value, still applies per instance. Any other code that reads these fields statically needs a look. The test should pick and confirm a company, go back, reopen the step, pick a city, press next and expect that toast.